When the horseshoe-spread screen unbinds its views, its fields still point to the old views: the seven cards, the intro text, the header, the list, the main image, the toolbar, the scroll view and the initial layout. This keeps the detached view tree reachable and lets later code touch dead views. After unbind, every bound field on the screen should be null, and the existing listener cleanup should stay as it is.

The binding class for PodkovaDiv assigns fields on the target in its constructor. Its unbind method first checks firstCardView and throws "Bindings already cleared." if that is null. It then removes the click listeners and nulls its own view references. A comment in unbind says outright that the target's fields still hold their views afterwards. The binding also keeps no reference to the target, so unbind has no way to reach those fields. The fix is to store the target as a field in the constructor. In unbind, after the existing guard, I copy it to a local, null the stored reference, and then null each bound field: firstCard through seventhCard, textInit, expHeader, recycleList, mainLayoutImage, toolbar, scroll and relative_init.

I keep the firstCardView null check as the guard against a second unbind. Since it runs first, the target reference is still set whenever the guard passes, so a second unbind throws before it can touch a null target. The listener and view cleanup stays the same. A test should bind a PodkovaDiv, unbind it, and assert that all fourteen fields are null and that a second unbind still throws IllegalStateException. If any view is added to the bindings later, its field has to be added to this list as well.